The HTTP connector in TransHttpConnector mishandles requests. It turns on request output for every method, not only POST. Non-ASCII text in a task's output content gets mangled, because only the low byte of each character is sent. The output stream can also stay open if writing fails. Non-POST requests should carry no body, content should arrive intact as UTF-8, and the stream should always be closed.

Right now the connector calls setDoOutput(true) no matter the method, before connect(). HttpURLConnection treats output as enabled, and on some setups that can change a GET into a POST, so non-POST requests may not go out as they should. When a body is written, the task's output content goes through DataOutputStream.writeBytes. That drops the high eight bits of each char, so Chinese or other non-Latin text is corrupted. On top of that, if writeMultipart or the write throws, out.close() never runs and the stream leaks.

I'll make doOutput depend on method == HttpMethod.POST. That matches the block that writes the body, which is probably guarded by a POST check, though I should confirm the condition. I'll encode the content explicitly with getBytes("UTF-8") rather than writeChars or writeUTF. Those would add UTF-16 or a length prefix, which a server would not expect. I'll wrap the writes in try/finally so close always happens. A test should check that multibyte content arrives byte-for-byte as UTF-8, and that a GET request has doOutput false.